The three-argument inflation factory on ImageCardItemBinding is named inflateIntoGroup. The usual ViewBinding convention, and what callers and adapters expect, is inflate(inflater, parent, attachToParent). Rename it so the binding matches the conventional API and can be used interchangeably with other bindings.

Right now ImageCardItemBinding exposes inflateView(LayoutInflater), which delegates to inflateIntoGroup(inflater, null, false). The three-argument overload has a nonstandard name, so any RecyclerView adapter or helper written against the usual binding signature cannot call it. I'll rename it to inflate with the same parameters and nullability annotations, and point inflateView at the new name. I'm keeping the body unchanged, including its comment about inflating detached and adding the view by hand. I'm not adding a forwarding alias under the old name. Keeping both would leave two entry points for the same behaviour.

The risky part is the callers. Every use of inflateIntoGroup elsewhere in the project has to switch to inflate, and I still need to look for them, probably in adapters or view holders. inflateView may need renaming too, but I'll leave that alone for now. A test should check that inflate(inflater, parent, false) returns a binding whose root has no parent. It should also check that passing true attaches the root to the given ViewGroup.